The location SDK renamed the callbacks on AILocationListener: a fix now arrives through onLocation, a status through onError, and the satellite count through onStatusChanged2. PrefHelper now offers getLastLocation to read the saved fix. Our LocationManager still overrides and calls the old names, so it no longer compiles against the updated library. It needs to match the new names and behave exactly as it does today.

Today LocationManager overrides onLocationChange, onStatusChange and onFixSatellitesNumChange from AILocationListener. When it has no good live fix, it falls back to PrefHelper.getLatestFixLocation. Since the interface and the pref helper were renamed, those @Override annotations fail and the helper call no longer resolves. I am renaming the overrides to onLocation, onError and onStatusChanged2, and pointing the fallback at getLastLocation. The bodies stay as they are.

I could add a bridging adapter that keeps the old names, but the other LocationManager classes and DuiNativeApiObserver switch straight to the new names. Direct renames keep every implementer consistent.

The guards do not change. A fix with longitude of 10 or less is still ignored in onLocation. A stored fix that is null or has longitude of 10 or less still gives a null poiInfo. The satellite callback still stores fixSat and updates StatusModel.

It is odd that the status callback is now called onError while it only logs the status. I will check that whoever calls it does not expect different handling.

A test should feed onLocation a fix at longitude 10 and one above it, and confirm that only the second updates state. It should also confirm that a saved location at or below 10 comes back as null.